The TextInputView touch and focus listener classes do not build. They call TextInputView.access$3400, access$3600 and similar helpers, and they import java.lang.invoke.LambdaForm$Hidden. Touch and focus should reach TextInputView's real handlers, whichever constructor creates the view, and the package should compile.

TextInputSecondTouchListener.onTouch returns TextInputView.access$3600(inputView, v, event), and onTouch is annotated with LambdaForm$Hidden. It is unclear what the access$ names mean. TextInputView's actual handler is the private handleTouch, so I need to check whether any such static exists. LambdaForm$Hidden sits in java.lang.invoke and is probably not available on Android. Its sibling listeners have the same problems. Their comments also claim each one targets a different accessor, which would make swapping them change behaviour. That claim is misleading, because every touch path ends in handleTouch and every focus path ends in handleFocusChange.

I could add static access$ shims to TextInputView, but that would keep names that explain nothing. Instead I will make handleTouch and handleFocusChange package-private and have the listeners call them directly. The constructors currently build lambdas and leave these classes idle. Each constructor will register its own listener pair through create(this), and the comments will say which constructor uses which pair.

Other classes in the package need the same treatment. TextInputDeferredTask calls inputView.hideKeyboard, which needs a look, and YodaUtils.hideKeyboard is the likely replacement. SliderErrorHandlerCallback calls access$5100 and should call the fragment's onError directly, then return true.

Tests should cover each of the three constructors:
- On ACTION_DOWN, the view requests focus and the listener returns the result of hitTestBox, so the touch is consumed only when a box is hit.
- Gaining focus shows the keyboard only after requestInputFocus has been called.
- Losing focus always hides the keyboard.